The app's Room entities do not describe the tables that already hold user data on devices, so Room cannot open that data as-is. Attachments and the other entities should match the existing table names, keys, columns and indices, so upgrading users keep their data.

Today `Attachment` is a Room entity with no explicit table name. Its primary key is composite, `idempotencyKey` plus `isDeleted`, and it has one non-unique index on `activityId`. `path` is marked `@Ignore`, so it is never stored, and `activityTypeId` carries a column default of empty string. The existing tables are probably named `Attachment`, `Activities`, `DocumentItem` and so on, with their own keys and indices. Room checks the schema strictly, so any difference in key, index, default or column set makes validation fail.

I'll give `Attachment` an explicit `tableName`. `idempotencyKey` becomes the sole `@PrimaryKey`. The indices go on `itemId`, `lastUploaded`, `activityTypeId` and `baseId`. `@Ignore` comes off `path`, and the `defaultValue` comes off `activityTypeId`. I'm matching the on-disk schema rather than writing a Room migration that reshapes the table, so existing rows stay untouched.

Edge case: a deleted and a live attachment can no longer share an idempotency key. Inserts with a replace conflict strategy will now overwrite the row, so the DAO queries and insert strategies still need a look. Storing `path` may also change what callers expect to read back.

The other entities get the same treatment in the same effort: table names, primary keys, indices, and the `TemporaryActivity` column names. `Activity.attachments` also needs `@Ignore`.

A test should open a database created with the legacy schema and check that each table's columns, primary key and indices match Room's expectations.